Pasting a long number, over the volume field's integer-digit limit, into the empty volume field of the close-position dialog should simply be rejected, leaving the field empty. Today the rejection can break instead, so the close dialog isn't dependable.

When DecimalInputWatcher rejects input, whether too many integer digits or too many decimals, it restores lastText and then calls setSelection(lastText.length - 1). If the field was empty before the paste, that index is -1, which is out of range for the selection, so the rejection probably throws. Even with earlier text, the caret ends up one character short of the end. Placing the caret at editText.length() after the restore fixes both cases. That is the text actually in the field, not a value computed from lastText. The same fix applies to all three rejection branches.

In the close-position test (N2), before the existing close checks, I will set the volume to a 13-digit string, which the test treats as over the 12-digit limit. Then I will click close and expect the same cl_tradeform_text48 toast as an empty field. That pins down two things: the paste is rejected without a crash, and the field really stays empty.